The positioning listener defaults are reached through helpers whose names differ from the callbacks they serve. reset lands in onInitialized, and onDeclination lands in onHeadingChanged. That makes the forwarding chain hard to follow and easy to wire wrongly. The defaults should carry the same names as the callbacks at every level.

Right now PositioningEventRelay's onMotionChanged, onSettingsChanged, onHeadingChanged and onReady each call a PositioningEventDefaults helper with a different name: onMotionType, onSettings, onDeclination and reset. Those helpers then forward to PositionListenerDefaults, again under other names. For example, reset goes to onInitialized and onSettings goes to onSettingsApplied. The interface comment even admits to this renaming. Reading the relay, you can't tell which callback a helper serves. The parameter name headingOffset also suggests an offset, when the value is simply the heading.

I want one name per callback all the way down. The PositionListenerDefaults helpers become onReady, onSettingsChanged and onLocationUpdate. The PositioningEventDefaults helpers become onReady, onHeadingChanged, onMotionChanged and onSettingsChanged. The relay calls them by matching names. Callers in HeadingSink and ScanAwareListener have to move to the new names at the same time, and any other call sites still need a search. Behaviour must not change. The null checks keep their "motionType" and "settings" labels, and onReady stays a no-op. A test should confirm that each relay method still reaches its PositionListener default, and that a null FilterConfig still fails with "motionType".